In the message list, a message without a show time sometimes displays a date that belongs to another message. This happens when rows are scrolled and reused. A message with no show time should show an empty date field, so users don't see misleading timestamps.

In the binding code of MsgAdapter, the date holder sets tvDate only when msg.getShowTime() is non-empty. The comment even says that an empty show time leaves the view with whatever text it already had. Adapter views are recycled. A holder that earlier showed a dated message keeps that date when it is rebound to a message without one, so the row displays a stale timestamp. The fix is to give the view a value on every path. When the show time is empty, I clear tvDate with an empty string and update the comment to say so.

I could hide the view instead. But that changes the layout, and I would then have to restore visibility in the other branch. Clearing the text keeps the current layout behaviour. The tvMsg branch keyed on getMsgType() has a similar set-only-when pattern and probably deserves a look for the same reuse issue. A test should bind a holder to a message with a show time, then rebind it to one with an empty or null show time, and assert that tvDate is empty.